The album grid adapter casts each folder's first file to AlbumFile before reading its path for the cover image. That cast shows the folder's file list is not typed clearly. The list should be typed so callers read file paths directly, without casts or the mistakes they invite.

In onBindViewHolder, Lock_AlbumAdapter gets the folder at the bound position, takes the first entry of getAlbumFiles(), casts it to AlbumFile, and passes its getPath() to Glide for holder.imimage. The count label uses getAlbumFiles().size() and needs no cast. The cast is probably there because AlbumFolder exposes its files as a raw or loosely typed list. The fix belongs there: AlbumFolder should declare and return a list of AlbumFile, and the adapter should then call getPath() on the element directly. I prefer this to keeping the cast and silencing warnings at each caller, because a typed getter lets the compiler check every use.

After that the adapter no longer needs its AlbumFile import. Cover loading and the "N Photos" label should behave exactly as before. I still need to check the other callers of getAlbumFiles(), and whatever code fills the folder's list, so they agree with the new element type. The behaviour to check stays the same: the cover comes from the first file's path, and the count equals the list size.